The car free-drive tests' shared setup for starting on the map does not reliably reproduce a phone with mounted storage: the "mounted" state set near the start does not survive until the car session begins. Tests should start the car session with storage seen as mounted, so they exercise the normal path.

The helper startOnMap currently calls AppStart.newProcess(), grants permissions, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, installs the Taiwan map, resets and reconnects BillingClientManager, then runs AppStart.run(500) and onStartupCompleted before CarStart.startSession. Setting the storage state that early is probably fragile. The process setup or the startup work that follows may reset or override the shadowed environment state, so by the time the car session starts, storage may no longer read as mounted. I still need to confirm which step does this.

Rather than chase what resets it inside startup, I'll drop the explicit AppStart.newProcess() call from this helper and set the mounted state right after onStartupCompleted, immediately before CarStart.startSession. That way the car session is guaranteed to see mounted storage whatever startup did. This carries a risk: if startup itself reads the storage state, it now runs before the state is set. I need to check that AppStart.run doesn't depend on it, or that the test runner already sets it up. A test should check that the session opens on the map screen, not on a storage-missing screen.